In DoubleSplashLoader, the onAdLoaded callbacks name their parameter splashAd2, and a similar numbered name shows up in related ad loading code. This hides what the value is. Readers should see descriptive parameter names matching the types, with no change in behavior.

In DoubleSplashLoader, both anonymous listeners for the first and second splash load override onAdLoaded with a SplashPageAd parameter called splashAd2. The first listener logs and passes that ad on to the outer listener when that listener is non-null. The second only logs, and its comment says isLoaded is read later by checkShowSecondSplash. The numbered suffix means nothing and doesn't match the type. I'll rename it to splashPageAd, following the type name. I'll update the forwarding call in the first listener at the same time so it keeps passing the same object. The name is local to each override, so no callers outside are affected. Null checks, logging and what gets forwarded all stay the same.

The same cleanup applies elsewhere. In AdManager2.loadDrawVideoAd, adLoadCallback3 becomes drawVideoAdLoadCallback in the null check, in the onAdFailed call with the config-error AdError2, and in the adLoader.onAdShown call. Other files probably have similar names and still need a look. Since nothing changes at runtime, no new test is needed beyond checking that it compiles and that existing splash tests still pass. If any test exists, it should confirm that the loaded ad object reaches the listener unchanged.